The all-zero 32-character item id is written out as a raw string literal in several places. It is used both to reset ET_ITEM_ID and to decide whether a KPOSN replaces the engine-assigned id. Make every such check and assignment use one shared definition, so the sentinel cannot drift between handlers.

Right now CreateItemsPerf spells out "00000000000000000000000000000000" twice. The first is when a product cannot be read: the item rows are skipped, and itemIds position 0 is reset to that string. The second is the check that calls setId only when itemId differs from it. CalculatePriceImpl repeats the same comparison before item.setId. Nothing ties these literals together. A typo or a changed length in one of them would quietly break the "keep the generated id" rule, and it would break it only in that one handler.

I'll point all of them at a shared INITIAL_GUID constant, not at a per-class private copy, because the meaning has to match across handlers. Where it gets declared still needs a look, probably in a common base or constants type that both classes can reach. Its value must stay exactly the 32 zeros. The comparison stays as itemId.equals(...), so a null itemId still throws as it does today. A test should pin two things: an all-zero KPOSN leaves the addItem-generated id in place, and an unreadable product sets ET_ITEM_ID to the zero id.